The OpenX ad zone for each screen is passed to setOpenxUrl as a bare number: 2 on the home screen, 3 on list screens, 1 on the login screen. Nobody can tell which zone a call means without checking elsewhere. Each call should name its zone readably, and the zones served should stay the same.

Right now EcranHome calls setOpenxUrl(2) in two places when AmoureuxApplication.USER is non-null: once next to the GetNotifsWork launch in the first hunk, and once at the end of the later method that also starts GetNotifsWork. EcranListeActivity passes 3 and EcranDeConnexion passes 1. These numbers are OpenX zone ids, but nothing at the call sites says so, and the same value is repeated within EcranHome. I'm defining named constants in the shared utils Consts class: OPENX_ZONE_START for 1, OPENX_ZONE_HOME for 2, OPENX_ZONE_PAGE for 3. Every call site will use them. I'm not changing the setOpenxUrl signature or adding an enum, because that would mean touching the base activities too.

The values must stay exactly the same so the ads served don't change. The USER null check around the home calls stays as it is. Each affected file needs the Consts import. A test, or a quick check, should confirm each screen still asks for the same zone number as before: home 2, list 3, login 1.